The periodical screen's header binding exposes its views only under layout-derived names such as tvPeriodName, qkyear and pdTxt4. The periodical screen code refers to them by different, descriptive names, so it cannot reach the header views. The binding should offer the names that screen expects.

Today PeriodicalHeaderBinding assigns its views to fields named after the layout ids: qkyear, qkyearSelector, tvPeriodName, tvOldPeriodName, tvPublisher, tvBriefIntroduction and pdTxt4. NewPeriodicalActivity wants qiciText, qiciButton, nameText, formerNameText, summaryText, introText and introMore. I could rename the existing fields, as happens elsewhere in this effort. But other code may still read the old names, and I can't be sure nothing does without checking. So I'll add final aliases assigned in the constructor, pointing at the same view instances. That matches what I'm doing in the sibling bindings like PeriodicalNewBinding's recyclerView.

The mapping needs care, because the names don't line up one to one. summaryText maps to tvPublisher, which fits JournalInfo.getSummary also returning Publisher. introMore maps to pdTxt4, and qiciButton is a LinearLayout, not a TextView. Since the aliases are final and assigned once, they can't drift from the originals. A test should check that each alias is the same object as its source field after inflation.